The paged list adapter never learns that a list has run out. As long as a more-listener is set, it keeps showing a loading row after the items and keeps asking for another page every time that row comes into view, even after a page came back with nothing. Screens work around this themselves, for example by guessing the end from the page size and detaching their listener. Instead, the adapter should treat a page that adds nothing as the end of the list: no loading row and no further requests until the items are set anew.

Right now getItemCount adds a loading row whenever the items are non-empty and either onMoreListener or loadMoreListener is set. askForMore stops only on loadingMore or a missing listener. The append path adds the new items, clears loadingMore and notifies, so the next time the last row binds the adapter asks again. The adapter has no notion of an end, which is why the trade plan controller decides it from outside: it removes its listener unless the page succeeded with exactly 10 orders. That ties the page size into the caller, and every other caller would need the same trick.

I'll add a private ended flag. The append path sets it when the incoming page is null or empty. The controller passes null on failure, so a failed page also ends the list, which matches what the controller did before. getItemCount and askForMore both check the flag, so the loading row goes away and no request goes out. Replacing the items and clear() reset it, because a fresh list may have more pages. Keeping this inside the adapter is better than adding a "has more" setter for callers: the adapter already sees every page, and an empty page is a clear signal. The cost is one extra request at the true end of the list, which I accept. The class comment needs a sentence on this rule. The controller can then drop its page-size check and its own comment about short pages.

For the test, the room plan screen loads two orders. After that, the adapter should ask once more, get an empty page, and settle at an item count of 2 with no loading row. Since that extra request is asynchronous, the test has to wait for the count rather than assert it straight away. It should also tear down the activity at the end.